The banner image in PictureBookFragment loads through a chain of single-letter Glide calls that are hard to read and tied to an old Glide API. Across the app, image loading is moving to the current readable Glide API. The banner should behave exactly as it does now: centre-cropped, with the default banner image while loading and on error.

Right now, after each response, the fragment builds a new PictureBookAdapter and then loads the banner with i.b(AppApplication.getInstance()). It passes the URL from AppUtils.getImageUrl(bannerUrl), then a bare .a(), then .a and .b with R.mipmap.iv_default_banner, and finally .a(bannerView). Nobody can tell from those names what each step does. The same pattern in the other fragments is being rewritten to Glide.with, load, placeholder, error and into, so this file should match them.

Reading the sibling rewrites, the argument-less .a() is centerCrop, the first drawable call is placeholder and the second is error. I keep that order so the result looks the same. AgeDetailFragment has no bare .a() and gets no centerCrop, which supports that reading. Only the import and this one call change. A check should confirm the banner is still cropped and shows the default image while loading and when the URL fails, including on error responses, where this code still runs.